When someone opens an issue they have no access to, the refusal they see can be replaced. The download is still recorded as running when the refusal arrives, so a later change to the download records rebuilds the opener's screen over it. The refusal should reach callers only after the run has ended and its record is gone, so it stays visible.

Right now `onAccessDenied` marks the run as answered and immediately posts each callback's `onAccessDenied` to the main thread. That happens while the job is still in flight and its entry is probably still in `downloads`. When the run finishes and the record is dropped, the change in the records probably makes the opener redraw, and the refusal is lost under the new screen. Delaying the main-thread post would not fix this reliably. The clean point is the end-of-run loop that already decides between `onDownloaded` and `onFail`. So in `onAccessDenied` I only record a `denied` flag beside `answered`. The final loop then calls `onAccessDenied` when the job did not succeed and `denied` is set.

Restarts need care. The restart branch clears `answered`, and it must clear `denied` too, or a retried run would report an old refusal. Because `answered` stays true, a denied run never also gets `onFail`. Success still wins over denial, since that branch is checked first. A test should check three things: denial is reported only after the run's record is gone, it is reported exactly once with no `onFail`, and a restarted run does not carry the denial over.